The local variables in the diagnostics collection code carry unclear names. These include jSONObject in the two places in DiagnosticsCollector that parse stored reports, and obj, obj1 and runtime in the background task that runs the collector queries. The names make the code slower to read and review, and "runtime" for a caught Throwable is misleading. The variables should have names that say what they hold. Behaviour must not change: the same keys, the same defaults, the same failure fallbacks and the same callback modes.

DiagnosticsCollector builds maps from stored JSON text in two places. One is a loop that reads report files, where each file's text becomes a map of id, occurredAtMs, hangDurationMs, memoryMB and stackTrace. A parse failure there is caught and drops only that file. The other is the pending JVM crash loader, which builds a map of occurredAtMs, threadName, exceptionClass, message, stackTrace, memoryMB, totalRamMB, osVersion and deviceModel when the text is non-null and not blank. Both hold the parsed object in a local called jSONObject, which reads like a mistyped class name. In BackgroundTask, each case wraps a collector call in Result.constructor_impl, falls back through ResultKt.createFailure, and posts to mainHandler. Those locals are named obj or obj1, and the caught Throwable is named runtime or runtime1.

I plan a pure rename. In both JSON spots jSONObject becomes json. In BackgroundTask the Result holder becomes result and the Throwable becomes error, used the same way in every case. Each case block has its own braces, so reusing the same names across cases does not clash. I thought about going further and pulling the repeated mapOf construction or the try/Result pattern into helpers. That would alter structure in code whose comments stress that certain things must stay paired, such as the MapCallbackTask mode argument (3, 0, 1) tied to each query. Keeping this to names keeps the review trivial and the risk low.

The edge cases I need to watch are all about preserving behaviour. Every optString, optLong and optInt call must keep its key and default, including System.currentTimeMillis() for occurredAtMs. The failure paths must stay as they are: emptyMap for the device info and memory stats cases, and a null pendingCrash when the crash load fails. I will rename every use inside each block so that no stale reference is left.

No test should need changing, since nothing observable differs. The existing behaviour is still worth pinning down. A malformed report file should be skipped while the others are still returned. Missing fields should produce the stated defaults. A throwing collector call should post emptyMap, or null for the pending crash, with the right mode.